The data-layer NPS repository still implements the old NpsSource contract. Its response mappers also read fields (needsNPS, success) that the NPS API responses no longer use. The NPS use cases now depend on a repository contract in the domain layer. This class needs to satisfy that contract and read the current response fields, so that checking whether to show the survey and sending an answer keep working.

At present NpsRepository wraps ApiService and implements app.source.NpsSource. NeedNpsMapper returns response.needsNPS from GetNeedNpsResponse, and SendNpsMapper returns response.success as a String. The new GetNeedNpsInteractor and SendNpsInteractor take an app.repository.NpsRepository. That interface declares getNeedNps returning Either<ErrorKind, Boolean> and sendNps(SendNps) returning Either<ErrorKind, String>. This class has to be the implementation behind them. The response models now call these fields showSurvey and status.

I will have the class implement the domain interface instead of NpsSource and drop that import. The class shares its simple name with the interface, so the supertype needs its fully qualified name. I keep both mappers and their return types and only point them at showSurvey and status, with comments to match. The getNeedNps and sendNps methods probably fit the new signatures already, but I should check that they match.

Anything still wired to NpsSource, such as the DI setup, needs a look. A test should check that showSurvey maps to the Boolean and that status comes through unchanged as the String.